When Wi-Fi activation runs over BLE, the Bluetooth link to the device stays open after activation finishes. That happens on success, on failure, when the device never comes online, and when the caller stops activation. The connection should be released in each of these cases so devices are not left tied up.

Today `startActivator` runs `checkoutOnline` with `TIMEOUT`. If the device is online, it passes `successCallback` and `failCallback` straight into `realStartActivator`. If it is offline, it reports -1 with "DeviceBean is offline timeout". `stopActivator` only destroys `deviceOnlineCheck`. No path tears down the BLE connection. I don't want to change `realStartActivator` or push cleanup onto every caller. So I wrap the two callbacks at the call site: each one calls `disconnectBleDevice(devId)` and then forwards to the original. The offline branch disconnects before reporting failure.

In `stopActivator` I disconnect only when `deviceOnlineCheck` is non-null, meaning an activation was actually started. I also guard against a null bean or a null devId. Whether `disconnectBleDevice` tolerates being called twice, for example after a stop that races a late callback, still needs a look. Tests should check that disconnect happens exactly once on success, on failure, and on offline timeout, and that stop without a prior start does nothing.